In the options sheet, the share entry builds its action from a class called `f_2`. The name says nothing about what the class does, so readers have to rely on the nearby comment. The class should have a name that says it performs sharing, so this code and its other callers are clearer to maintain.

In `OptionsSheetContent`, the share entry creates a `p2.f_2` with the item, context, scope, sheet state, visible state and the trailing value 3, and passes it to `ab.d_2.s` along with the share label. Only the comment above it explains that share goes through its own action rather than `FileActionHandler`. The class name itself gives no hint of this. I am renaming it to `ShareAction` in package `p2` and keeping the constructor signature and arguments exactly as they are, so behaviour does not change.

The rename has to be applied to the class declaration in `p2` and to every reference elsewhere. Other files probably construct or check this type, and I still need to search for them. The meaning of the trailing 3 is unclear, and I am leaving it alone. No new logic is added, so the check that matters is a successful compile and the share entry still opening the share flow as before.